The list-screen tests for health complaints, medications and allergies pass `waitUntil` descriptions such as "1 rows" and "2 rows". These read awkwardly and look sloppy when a wait times out and the text shows up in the failure output. The labels should read as plain English ("one row", "two rows") and be worded the same way in every list test.

In `HealthCompliantListTest`, each `waitUntil` call takes a label and a condition on `rows.getChildCount()`, polling until the RecyclerView holds the expected number of children. The label probably only shows up in the failure message when the wait gives up. So "1 rows" is a cosmetic mismatch, not a logic bug. Still, it is exactly what someone debugging a flaky run will read first. The counts themselves are correct. One row after resuming, before the edit, two rows before a removal, one row after confirming the removal dialog. I leave the conditions alone.

I could build the label from the count inside the helper, but `waitUntil` is probably a general helper that takes free-form text for other conditions too. Changing its signature for this is more than the problem needs. Instead I update the literals to "one row" and "two rows". I apply the same wording in `MedicationListTest` and `AllergiesListTest`, which copy this pattern, so the suites stay consistent. No new test is needed. The existing assertions on row counts and stored records keep pinning the behaviour, and the only change is to the label text.